The section headers in ChatJobsTest are numbered ("1. conversations tab", "2. notifications tab", and so on). The numbers are out of order: 10 and 11 come before 9, and 8 comes last. They refer to an outside list that a reader of the tests does not have. HomeProfileJobsTest has the same problem, with bare "// 1" style markers and an "(issue 10)" reference in its class doc.

I want these labels to describe only what each section covers, so the test files make sense on their own. A reader should not be left wondering what the numbers mean or why the order is odd.

ChatJobsTest splits its tests into sections. Each section starts with a comment of the form "// ---- N. topic ----". The topics are conversations tab, notifications tab, join by invite code, private chat, group chat, member sheet, group management, store-owner list, user profile preview, HQ chat, and sub-groups. The numbers run 1 through 7, then 10, 11, 9, 8. So the file order does not follow the numbering. The numbers probably match the order of some external job list, not anything in the code.

The order in the file is the order I care about. The numbers add nothing a reader can check. They also make it look as if sections are missing or misplaced. Renumbering to match the file would keep a scheme with no meaning inside the repository, and it would need updating whenever a section is added or moved. Reordering the sections to match the numbers would move a lot of test code for no benefit. Dropping the numbers and keeping the descriptive topic names is the smallest change that removes the confusion.

The same pattern is in HomeProfileJobsTest, so I handle it at the same time to keep the two suites consistent. Its class KDoc says "(issue 10)". That is the same kind of outside reference, so it goes and the rest of the sentence stays. Most tests there carry a bare "// 1", "// 2", "// 4" and so on with no other text. Those lines are deleted entirely, because without the number nothing is left. Two markers carry real information. "// 3 + 6 (video from Home)" becomes "// video from Home". "// 6 (chat image and video messages)" becomes "// chat image and video messages". Both keep their description and lose the numbering.

I must not touch anything except comments in either file. That covers test names, helper functions such as expectedConversations, pickAlbum, openGroup and pickHqMembers, and the assertions. The section dividers in ChatJobsTest keep the same "// ---- topic ----" shape, so the visual grouping stays intact. I should still search the other test files for similar numbered markers or issue references, since the same habit may appear elsewhere. Anything I find there also needs a look.

One thing to check is that no comment text is used for anything at runtime, such as a test filter keyed on section names. That is very unlikely for line comments in Kotlin, but I confirm there is no tooling that greps these headers. I also check whether any doc or README refers to "section 9" or similar in these files. If one does, it would need updating too.

This is a comment-only change, so no new test is needed and behaviour stays the same. The useful check is that both test classes still compile and every test passes exactly as before. Kotlin ignores comments, so that should hold trivially.